The numeric data classes are hard to read and hard to call correctly because their parameters carry generic placeholder names such as paramInt, paramLong1, paramLong2 and paramObject. A reader of the base number class and its subclasses (the double, float, integer, long and numeric holders) cannot tell which int is the SQL type and which is a maximum length, or which long is the lower bound and which is the upper. I want those parameters to carry meaningful names so the code documents itself, with no change in behaviour.

BaseNumberData holds a numeric value for a connection. Its constructor stores a connection and an int into this.type. narrow takes two longs and passes them straight to checkRange as the lower and upper bound, and it takes the double path when the held Number is a Float or Double. setObject takes an int and an Object, then casts the Object to a Number, maps a Boolean to 1 or 0, or parses a String, and turns a NumberFormatException into an invalid-conversion error. getString takes an int that it never uses. Because every parameter is named after its Java type, none of the signatures says what its arguments mean.

The fix is a rename and nothing more. The constructor's int becomes type, matching the field it sets. narrow's two longs become min and max, in the order checkRange already receives them. setObject's parameters become type and value. getString's int becomes maxLength. I am guessing at that last meaning from the signature, and the name should be checked against how callers use it. I leave paramBaseConnection and paramBaseExceptions alone for now to keep the change small and focused on the names that are actually ambiguous. A broader renaming pass could come later.

The five subclasses are DoubleData, LongValueBase, BaseFloatValue, BaseIntegerValue and BaseNumericValue. Each has a constructor that forwards its int to super, so I rename that parameter to type in each one as well, for consistency. Java parameter names are not part of a method's signature, so no caller or override breaks. Renaming is still only safe if no local variable or field reference gets shadowed. In the constructor the field is always reached through this.type, so the new type parameter does not hide it. setObject does not read this.type at all, so its new type parameter does not hide the field in any way that matters.

Behaviour should stay exactly the same, so existing tests are enough. It is worth confirming that they still cover a few things: narrow returns 0 for null values, out-of-range values raise 6104 through checkRange for both the long and double paths, and setObject still rejects unparsable strings.